The IdPhoto screen test clicks each tool button and checks which activity opens, but it never checks the list of photo sizes. Nothing confirms that the last size in that list can be scrolled into view and seen. The test should cover this so that a layout regression that hides or clips the end of the list gets caught.

Today the test walks the tool ids, calls performClick on each, and asserts the class name of the next started activity. The `sizes` RecyclerView is in scope but only its other behaviour is exercised, so a broken layout that pushes the final item off screen would go unnoticed. I want to take the adapter's item count minus one, call scrollToPosition, and idle the main looper so Robolectric lays out the holder. Then I fetch the holder through findViewHolderForAdapterPosition and look up its tvName view.

Finding the holder alone is not enough, because it can exist without being visible. So I call requestRectangleOnScreen with the view's own bounds, which asks its parents, including any outer scroll container, to bring it into view. Then I assert getGlobalVisibleRect returns true. If the holder comes back null after the scroll, the test fails with a null pointer, and that is acceptable. The new imports are Rect and View. Probably no production code needs to change.